Query views built with the shared view layout look broken. Single-line identifier fields stretch vertically to fill leftover space, and the title, labels and fields line up unevenly instead of sitting flush on the left. Views such as the ENV object and route query panels should show compact, left-aligned input rows that keep their natural height.

Right now `ViewLayout.arrange` puts the panel under a vertical `BoxLayout`. It adds the title label straight to the view, and `add` then appends each part, wrapping lists, tables and text areas in a `JScrollPane`. `BoxLayout` honours each child's maximum size and X alignment. A `JTextField` reports an unbounded maximum height, so in a tall query window it swells vertically. Labels and fields also carry different default alignments, which leaves them staggered. The query stubs place a label, a text field and a status label in sequence, and the route query adds more fields and `PeriodFields`, so every query view shows the defect.

Inside `add`, I set `Component.LEFT_ALIGNMENT` on whatever actually goes into the view, which is the scroll pane when the part scrolls. For text fields, I cap the maximum size at their preferred height and keep the width unbounded, so the field still spans the panel. The title should go through `add` as well so it picks up the same alignment. A test should check that a query field's height stays at its preferred height in an enlarged window, and that the title and parts share a left alignment.